The Pp3d checker-division GL filter, like its sibling Pp3d filters, still depends on the older app.render2 helpers for its program ids and for passing shader uniforms. The rest of the filter library uses the shared GL helpers in com.bravotec.util, so these filters are out of step with the base filter class they extend. They should move to the shared helpers and keep rendering exactly as they do now: the same uniform names, types and values, the same defaults when arguments are absent, and a separate program id for each shader.

Today the class draws two static ids from GlResources.nextId(). One is uid, for the division program. The other is checkerUid, for the checkerboard program, and getProgramUid hands these back. completeProgram overrides the base ImageGeomTransformGL hook and takes a UniformProgram. It fills the shader through addUniformValue, using type code 10 for the rounded glitch_count, 21 for the float parameters and 33 for the inverse glitch matrix built by Pp3dTunnelGL.Companion.inverseLt2d. Everything it touches from app.render2 is a type, an id source or a method name. None of it is real rendering logic.

I am moving the filter onto the util helpers that its siblings use: Pp3dWaveFlowGL, Pp3dPlasmaGL and Pp3dCellDisplaceGL. The base class's completeProgram probably expects the util program type, GLFrameBufferWorker.DefaultProgram, so the override has to take that type for @Override to hold. I could wrap the old UniformProgram in a small adapter and leave the filter alone, but that keeps two program abstractions alive for nothing. So the filter switches directly. The ids come from GLUtilities.generateUid(), and each uniform call becomes add with the same arguments.

What must not move is the data sent to the shader. Every uniform name stays, and so does every type code: 10, 21 and 33. The argument keys and their fallbacks also stay. glitch_count falls back to 2.0 and goes through Math.round, so 2.6 still becomes 3. intensity, balance, variability and random_seed fall back to 0. The transform still uses offsets of 0, a scale_x of 1 and a glitch_angle of 0 when those are absent. I also keep the two ids as separate static fields, each from its own generateUid() call, so the division and checkerboard programs never share a cached program. The early return before the uniforms are set stays as it is. I am not touching the Intrinsics null checks either.

The sibling filters need the same rewrite, and the files I am changing with this one do exactly that. Pp3dWaveFlowGL, Pp3dPlasmaGL and Pp3dCellDisplaceGL all swap the imports, the id source, the completeProgram parameter type and the uniform method name. Other Pp3d classes probably still import app.render2, so I will search for UniformProgram, addUniformValue and GlResources. Whatever the search finds gets the same treatment, so nothing is left implementing the old signature. I also need to check that DefaultProgram.add has overloads for an int, a float and the matrix that inverseLt2d returns. Otherwise a call could resolve to the wrong overload without any warning.

A test should record the uniforms that completeProgram passes to the program. For an empty argument map, it should see u_Count at 2 with code 10 and the four floats at 0 with code 21. It should also see a matrix under code 33 equal to inverseLt2d(0, 0, 1, 0). With glitch_count at 2.6, u_Count should be 3. It should also check that uid and checkerUid differ from each other and from the ids of the sibling filters.